Several test classes each start their own embedded Jetty server for the named-resource servlet. Each one repeats the same boilerplate: bind to 127.0.0.1 on a free port, register the servlet at /namedresource with a resourcesdir init parameter, then build the base URL from the connector's local port. Bringing the server up in one shared place would keep the tests short and consistent, so a fix or a change of setup lands everywhere at once.

Today the explorer panel test builds a Server on an InetSocketAddress of 127.0.0.1 with port 0. It wraps a NamedResourceServlet in a ServletHolder, sets resourcesdir to the temp store folder, mounts it at /namedresource in a ServletContextHandler and starts the server. It then casts getConnectors()[0] to ServerConnector to read the local port and builds the URL string by hand. The servlet test and the user test carry near-identical copies of this code, and the user test also keeps its own private reflective field getter. I am moving that startup into a shared Jetty helper with namedResources(store) and base(server). This test then becomes a one-line start plus base(server) + "/namedresource" for explore. It still stops the server in its finally block.

The helper uses an explicit ServerConnector with host 127.0.0.1 and port 0, so base() can still read getLocalPort from the first connector. Readers should note one small difference: the shared helper names the holder "namedresource", which this test did not do before. That should be harmless. The test should still show that edits made through the explorer reach the store directory through the servlet, and the imports for ServletHolder, ServletContextHandler, ServerConnector, InetSocketAddress and NamedResourceServlet can go.